Tapping a challenge row or card in the challenges list can crash the app. This happens when the holder has no valid position at click time, for example while the list is changing. A tap then should do nothing instead of throwing.

Both view holders in ChallengesAdapter set their click listener in init. At click time they read adapterPosition, map it through getRealAdapterPosition, and index straight into items. If the holder is detached or the data changes under it, adapterPosition can be NO_POSITION, or the mapped index can fall outside items. The direct index access then throws. What getRealAdapterPosition returns for NO_POSITION still needs a look, but any index outside the list is a problem.

I'll keep resolving the position at click time, because the existing comments explain that holders get rebound. The lookup becomes items.getOrNull, and onItemClick is only invoked when an item comes back. That covers a negative index and a stale index past the end. An explicit NO_POSITION check alone would not cover the stale index. The followed-authors adapter gets the same guard, using a NO_POSITION check there. A test should pin down that clicking a holder whose position is invalid does not crash and does not call onItemClick.